The view holders cast fields of their generated view bindings to types the bindings already expose: the root to LinearLayout or CardView, and child views to ImageView and FloatingActionButton. These casts are redundant, clutter the code, and hide whether the layouts still match. The holders should use the binding fields as typed, with no change in behaviour.

In MultiplePointAdapter, PointViewHolder passes binding.root as LinearLayout to RecyclerView.ViewHolder. The constructor only needs a View, so the cast adds nothing. It also casts binding.stopNumber to ImageView and binding.multiplePointRemove to FloatingActionButton, even though both are assigned to properties declared with those same types. DriverListAdapter does the same thing with binding.root as CardView and binding.driverAvatar as ImageView. If the binding already exposes these fields with these types, the casts are no-ops that the compiler probably flags as useless. Worse, they would turn a future layout change into a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and let the declared property types carry the contract. If a field's generated type did not match, the code would fail to compile, which is the outcome I want. Other adapters probably follow the same pattern and need a look. No behaviour changes, so the existing adapter or UI tests that bind items and click the remove button should keep passing unchanged.